The change-tracking synchronization needs to read a CPI agent's Partner Directory: its partners and their binary parameters. The Cloud Integration configuration offers no Spring-managed client for the Partner Directory, so a service that needs one cannot have it injected.

CloudIntegrationConfig already exposes the CPI clients as beans, for example the integration content, package, event mesh and message processing log clients, plus an HttpMessageSender. The new retriever service for change tracking is built with @RequiredArgsConstructor and takes a final PartnerDirectoryClient. It uses that client to fetch partners and binary parameters for an agent, using a request context from RequestContextCreationService. Without a bean of that type, context startup would probably fail to wire the service. So I register partnerDirectoryClient() the same way as its siblings: a no-arg construction returned from a @Bean method, with the import placed next to the other client imports.

I keep it a plain bean rather than building the client inside the retriever. That matches the existing pattern, and other consumers can share one instance. The client itself lives elsewhere. I still need to check that it has a no-arg constructor and gets its HTTP dependencies the same way the other clients do. A test should confirm that the application context loads and that the retriever receives the client.